The detail screen stops its countdown in two places, on back press and on destroy, and each spells out the timer cancel and queued-tick cleanup separately. I want one shared stop routine so both exits always tear down the countdown the same way. The countdown should behave exactly as it does now.

Right now onBackPressed calls super, cancels `timer` if it is non-null, removes message 5 from `handler`, nulls `dataModel`, and finishes. onDestroy repeats the same null-checked `timer.cancel()` and probably the same `removeMessages(5)` after it. If one copy is edited and the other is not, one exit could leave a tick that reads `dataModel` after it is null. So I am moving both into a single private method and calling it from both places. The same cleanup is going into GroupBuyDetailActivity too.

I am keeping the call in onBackPressed rather than relying only on onDestroy. The back path nulls `dataModel` itself, so the countdown has to stop before that line, as the existing comment says. Running the stop twice on the back path should be harmless, since the null check still guards the cancel and removing messages that are already gone does nothing. A test should check two things: after a back press no message 5 tick runs against a null model, and leaving the screen any other way still cancels the timer in onDestroy.